The workshop's border helper x_2.d gives back a wrapper object instead of a real BorderStroke. Every caller, such as Surface and Button, then has to unwrap it. The helper should return a plain Compose BorderStroke so it can be passed anywhere a border is expected.

Today x_2.d builds a BorderStroke from a width in dp and a colour given as a Long. It then wraps the result in the holder class w_2, whose only field is stroke. Callers such as D0_2.a and o0_2.b take a q.w_2? and unwrap it with border?.stroke before handing it to SurfaceKt.Surface or app.text.button. The wrapper adds nothing, and it forces a workshop-only type into signatures that should use Compose types. The same wrappers around ButtonColors, TextFieldColors, Shape and MeasurePolicy are being dropped at the same time, so this keeps the pattern consistent.

I could keep w_2 and add a conversion. It is simpler to return BorderStroke directly and delete w_2, which also lets me shorten the comment. Every use of q.w_2 elsewhere, including border parameters and the Java callers, has to switch to BorderStroke, and I still need to check that none are left. A test should confirm that d(width, colour) yields a BorderStroke with width.dp and the same Color, and that a null border still reaches Surface and Button as null.